The content-slot lambdas, such as the title text slot, still take and cast their composer as UiComposer. The rest of the code now passes the general Composer type. These slots should accept Composer so they keep compiling and are invoked correctly alongside the other slots.

TitleTextLambda's invoke casts its first argument to UiComposer and forwards it to invokeContent, which takes a UiComposer parameter. The body only calls skipping() and skipToGroupEnd() on it, plus whatever the rest of the body uses. The sibling slots (IconLambda, FooterLambda, SubtitleTextLambda, the suggestion lambdas and others) are moving to Composer together. So the simplest consistent fix is to change the cast and the parameter type here as well, and not keep UiComposer alongside with an adapter. Any reference to UiComposer.Companion.getEmpty() elsewhere moves to Composer.Companion the same way.

The skip check on ($changed & 3) == 2 stays as it is. I still need to confirm that Composer exposes every method the rest of this body calls. A test should invoke the slot with a Composer and check two things: it skips when changed is 2 and skipping is true, and it renders the title otherwise.